TickSeekBar crashes while drawing its progress label when no tick texts have been set. Its tick text widths can also be out of date when texts are set after layout. The bar should draw safely without texts, and new texts should take effect straight away.

Right now drawProgress reads mTickTextWidths[0] to centre the progress text. According to the existing comment, that array is filled from mTickTexts during onMeasure, and it stays null when no texts exist, so the draw fails. setTickTexts only stores the array. It doesn't re-measure or invalidate, so until another measure pass runs, the widths don't match the texts. I'll make drawProgress return early when the widths array is null or empty, which means no progress bubble appears without texts. I'll also have setTickTexts call measureTickTexts with mTextPaint and then invalidate. That's better than asking for a full requestLayout, because only the cached widths need refreshing.

TickMarkSeekBar has the same stale-widths pattern in setTickMarks, so it gets the same measureTickTexts call before its invalidate. A test should draw a bar that never had texts set and expect no exception. A second test should set texts after layout and check that the widths are updated before the next draw.